The DI factories in app.di2, starting with ServiceFactory, are built against an `inject.Provider` interface and a `ModelMappers.checkNotNull` helper that no longer line up with the rest of the project. They should use the standard `javax.inject.Provider` and the renamed null-check helper so the factories compile with the cleaned-up mapper class.

Right now ServiceFactory implements `inject.Provider`. Its `get()` switches on a kind value. Kind 0 pulls a source from `provider.get()`, requires a non-null `module`, null-checks the source under the name "addressService" and returns a FlowMapper. Any other kind casts the result to Fetcher, runs the same checks under "chaseGetKeyService" and returns a DelegatingFetcher. ModelMappers is being reworked to depend on kotlin and library types rather than the app's own wrappers, and its helper is `checkNotNullParameter` rather than `checkNotNull`. So this factory has to switch both its Provider import and its helper calls, or it stops compiling.

This is a rename only. Ordering stays exactly as it is: the provider is called first, then `Objects.requireNonNull(module)`, then the parameter check. The parameter names passed into the check also stay the same. OrderPracticeFactory and StoreServiceFactory need the same edit. Anything else in the project that still refers to the old Provider probably needs a look too. A test should confirm that both branches still build the expected types. It should also confirm that a null from the provider still fails with the same parameter name.